The deposit funds screen hard-codes its deposit method numbers (1 to 7) in the icon switch and in the resume check, and hard-codes the maximum deposit amount 1E08F in both the limit check and the error message. The picker dialog that lets users choose these methods already has its own definitions of them, so the two places can drift apart without anyone noticing. The screen should take the method types and the maximum amount from that shared source, so there is one definition, while behaviour and message text stay exactly as they are today.

Today the screen decides which icon to show by switching on `depositType` with the literals 1 to 7. Only case 2 also calls `initCredicardView()`, and `onResume()` reloads saved cards only when `depositType == 2`. When a deposit is submitted, the amount is first checked against `minimumDepositAmount`. It is then rejected if it is not `<= 1E08F`, and the same literal is printed in the "maximumDepositAmount" notification. None of these numbers say what they mean, and they copy values that `DepositPickerDialogManager` is meant to own.

I plan to use the manager's named values: WIRE, CREDIT_CARD, CASHU, CREDIT_OR_DEBIT, MONEY_BOCKERS, WEB_MONEY and WESTERN_UNION for the cases, and MAX_DEPOSIT_AMOUNT for the limit. That is better than adding private constants in this activity, which would just be a second copy to keep in sync. I will keep the misspelling MONEY_BOCKERS because that is the manager's name, and renaming it here is outside this work. Before switching, I need to confirm two things. Each type constant must be a compile-time `static final int`, or the switch labels will not compile. Each must map to the same number as the literal it replaces: wire 1, card 2, CashU 3, credit or debit 4, Moneybookers 5, WebMoney 6, Western Union 7. If any mapping differs, users would see the wrong icon, and card setup and the card reload would run for the wrong type.

The maximum deserves a closer look. `String.valueOf(1E08F)` formats a float. If MAX_DEPOSIT_AMOUNT is declared as a double, a long or an int, the comparison still behaves about the same, but the text shown to users may change. I want the constant to be a float equal to 1E08F, so the message stays identical. The inequality should stay as it is: amounts equal to the maximum are accepted and only larger ones are rejected. The minimum check is left alone. The comment above the switch still says "type 2", so I should reword it to name the credit card type, because a bare number there would point readers back to the very literal I am removing.

A test should cover four things. An amount exactly at the maximum is accepted and one just above is rejected. The rejection message includes the same formatted maximum as before. Each deposit type shows its expected icon. Only the credit card type builds the card views and reloads cards on resume.